The pension card view model no longer builds against the shared UI state classes. Its list state and card-holder state are created with argument names and list access that the common state types do not accept, so the pension card screen, and other view models in the same situation, cannot compile.

The pension card view model builds a `ListDataUiState` from each page of records. It reads the items with `it.getList()`, lets Kotlin infer the generic type, and advances `recordPage` only on success. On failure it builds a `DataUiState` for the card holder with an `errMessage` argument. The sibling view models show the shared classes' conventions. `ListDataUiState` takes `errMessage`, `hasMore` and `listData`. `DataUiState` takes `data` and `errorMsg`. The page result is read through its `list` property. So I switch to `it.list`, and the card-holder error becomes `errorMsg = it.errorMsg`.

I also give the record state an explicit `ListDataUiState<PensionCardRecordBean>` type. Several other screens do the same, probably because the element type otherwise will not infer cleanly from the page result. I prefer that to casting the list. Paging behaviour stays as it is: the page still advances only after a successful load. Any other screen still using the old names needs the same pass. A test should check that a failed card-holder request surfaces its message in `errorMsg`, and that a successful page fills `listData` with the right `isEmpty` and `hasMore` flags.